In LifeQuartzOreFeature, the line that builds the placement list for the life quartz ore placed feature has lost its indentation. It starts at column zero while the lines around it are tab-indented. The code should be re-indented to match the surrounding continuation lines so the file reads consistently. Behaviour must stay exactly the same.

The static setup builds FEATURE, then CONFIGURED_FEATURE, then PLACED_FEATURE through PlacementUtils.m_206509_. That call's argument list runs over several lines. Its first continuation line, which opens List.of with CountPlacement.m_191628_(2) and InSquarePlacement.m_191715_(), begins with a single space at the left margin. The next continuation line, holding HeightRangePlacement and BiomeFilter, is indented with tabs. The stray placement makes the argument grouping hard to read and stands out in any tab-based formatter pass.

I only want to change the leading whitespace of that one line, using tabs so it lines up as a continuation under the PLACED_FEATURE assignment. I am not reflowing the whole call or touching the argument values. The count of 2, the height range from -64 to 16, the vein size of 5 and the rule test all stay as they are, so generation does not change. Because this is whitespace only, no test is needed beyond confirming the file still compiles.